On the dashboard, the right-click menu of a KOT table has "Create Invoice" and "Recalculate" entries that do nothing when clicked. Create Invoice should open the table's existing invoice if it has one, and otherwise start turning its pending KOTs into an invoice. Recalculate should correct a table's running amount when it has drifted from what its unbilled KOTs add up to.

In the popup for a table, the createInvoice listener has an empty actionPerformed, and recalculate has no behaviour at all. So staff cannot bill from the table menu, and a wrong currValue on a table has no fix from the UI. For Create Invoice, I branch on rmsTable.getStatus(). If it equals "Invoice", the table is already billed, so I reopen that bill in Entr_DineIn using rmsTable.getInvoiceId(). In every other state I open the KOT-to-invoice screen, Kot_2Invoice, with the table id. Both go through WindowOpener(frame).OpenDown, the same way the popup opens its other windows.

For Recalculate I rebuild the value from scratch rather than adjusting the stored figure. The stored figure is the thing that is wrong, so I sum getTotalAmount over the masters that Kot_MasterLoader().unbilled(tableId) returns, then write the total to currValue on RESTRO_TABLES with FSUpdate. A table with no unbilled KOTs gets 0, which is correct. I need imports for the loader, RestroKotMaster, FSUpdate, both screens and Map. Whether open views need a refresh afterwards still needs a look. The tests should pin two things. First, a table with KOTs of 100+50 and 30 and a stale currValue of 5 ends at 180 after recalculate. Second, clicking createInvoice on an ordered table opens a Kot_2Invoice frame on the desktop.